The settings list can crash when an item, group title or refresh button is tapped at the wrong moment, for example during an update or removal animation. The tap handlers look up the tapped row in the item data using the holder's adapter position, and that lookup fails when the position is invalid. Taps on rows that are not in a valid state should be ignored, with no crash.

Three click handlers in SettingItemRecyclerAdapter have the same weakness: onClickContent on the item background, onClickTitle on the group title, and onClickContent on the refresh text. Each calls mItemData.get(getAdapterPosition()) with no check. getAdapterPosition() can return -1 (NO_POSITION) while the holder is being detached or an adapter change is pending. It may also point past the end of the list if mItemData shrinks before the layout catches up. Either case throws an index exception, and onClickTitle would fail even earlier, while building the argument to showExpand, where it reads isExpand().

The simplest fix is an early return at the top of each handler when the position is below 0 or at or above mItemData.size(). Putting the guard first also covers the title handler's showExpand call and keeps the listener from ever getting a bad index. A shared helper is possible, but three short guards are clear enough. Tests should check that each handler does nothing, and never calls mOnItemClickListener, when the position is -1 or equal to the list size, and that valid positions still behave as they do now.